When an observer is added through an ad chain's addObserver and later removed by calling deleteObserver on the chain's observable directly, as AdLoadManager does, it stays registered and keeps getting notifications. Deleting it that way should fully detach it from the chain.

A chain such as WaterfallAdShow exposes both its own addObserver and a public observable field, and AdLoadManager probably pairs the two: it registers through the chain and unregisters through the observable. The removal does not take effect, so the chain's addObserver probably registers something other than the caller's object, such as a wrapper or adapter, or keeps the observer somewhere the observable's deleteObserver cannot find by identity. The stale observer then stays in the observable's list.

I could add a matching removal method on the chain and switch AdLoadManager to it. That leaves the trap open for any other caller that goes through the observable, though. I would rather make addObserver register the very same observer instance on the observable, so removal by identity works however it is done. Notification delivery and the chain's other behaviour still need to work as before. AdLoadManager should get a look to confirm it needs no change. The test should pin the exact scenario: build a chain with one answering loader, add a no-op observer via the chain, delete it via chain.observable, and assert that getObservers returns an empty list.